The map zoom picker dialog, MapDialogFragment, is written against map classes with opaque names such as c_2, b_2, d_2, f_2 and j_2, and calls methods like h, i, k, l and m. That makes it nearly impossible to tell what the dialog does, or to check it against the Maps SDK documentation. Other map screens in the app are moving to the real Google Maps API names too. The dialog should read in terms of GoogleMap, MapFragment, OnMapReadyCallback and related Maps API types. Its behaviour should stay exactly as it is now.

Today the dialog builds a map fragment, registers itself for the map-ready callback and adds the fragment to map_container. When the map arrives, it applies the raw map_style_default style, sets the map type to 1 and turns on the zoom controls. It clamps zoom between 14 and 21 and moves the camera to the target of AppPrefs.getInitialCameraPosition(), at the "zoom" float from the arguments. On button1 it reports the camera's current zoom to the listener, if both the listener and the map are set, then dismisses. Button2 just dismisses, and any other view is ignored. All of this is expressed through names like map.h().d(true) and map.f().c, so a reader has to work out what each call means.

I'm mapping each call to its Maps SDK equivalent. c_2 becomes GoogleMap, f_2 becomes OnMapReadyCallback and h becomes onMapReady. b_2.e becomes CameraUpdateFactory.newLatLngZoom, d_2.b() and a() become MapFragment.newInstance() and getMapAsync, and j_2.m becomes MapStyleOptions.loadRawResourceStyle. On the map, k is setMapType, h().d is getUiSettings().setZoomControlsEnabled, l and m are setMaxZoomPreference and setMinZoomPreference, i is moveCamera, and f().c is getCameraPosition().zoom. CameraPosition.b becomes target. The other changed files show the same mapping: CameraUpdateFactory stands where b_2 was imported, and MapStyleOptions where j_2 was. I'm doing a straight rename and not restructuring, because the point is readability with identical behaviour.

I'm keeping the order of calls, including setting the style before storing this.map, and keeping the literal 1 for the map type rather than swapping in a constant. The existing assumptions stay as they are: getArguments() is not null-checked, and getView() is used for the context. Both belong to a separate change. The setRetainInstance(true) call on the map fragment also stays. I need to confirm that the Maps SDK types resolve from the dependencies the project already has. I also need to confirm that the CameraPosition import already refers to the real class, so that .target compiles.

A test should open the dialog with a "zoom" argument. It should check that the camera starts at the initial position with that zoom, and that zoom stays inside 14 to 21. It should check that button1 delivers the map's current zoom to onZoomSelected and dismisses the dialog. Button2 should dismiss without calling the listener, and any other view should change nothing.